When external storage is unavailable, its path is null. Asking for the free space on that path crashes instead of reporting zero. A missing external store should simply count as having no free space. That way startup and any other free-space check keep running on devices without mounted external storage.

The free-space method builds a StatFs on the given path. It multiplies available blocks by block size as longs and returns 0 when StatFs throws IllegalArgumentException. If the path is null, which probably happens when getExternalFilesDir returns null during Init, the StatFs construction throws NullPointerException. That exception is not caught, so it propagates. The simplest fix is to treat a NullPointerException the same way as the existing IllegalArgumentException. A multi-catch in the same handler leaves the size at its initial 0. I could add an explicit null check before building StatFs instead. But catching keeps the method's single exit and matches the existing style, so I'll use the catch. I'll also update the doc comment to say that a null path yields 0.

The test should stub a context whose getExternalFilesDir returns null and run Init through it. It should then assert that GetExt1Path is null and that DirGetFree(null) returns 0. It should also keep the existing check that a registered path still reports available blocks times the block size.